When a second download is queued before the first one's database update runs, that update can mark and save the wrong ringtone. The first ringtone's library status is then never saved, and the newer one is touched instead. Each completed download should update its own ringtone.

After a file is saved, the view model launches an IO coroutine. That coroutine reads the `ringtoneForDownload` property, sets `isInLibrary` to false, passes it to `ringtoneDao?.updateRingtones`, logs its name and then sets `uiState` to SUCCESS. The coroutine reads the property when it runs, not when it is launched. If the next queued download reassigns `ringtoneForDownload` in between, the update and the log apply to the newer ringtone. The finished one is left unsaved.

My fix is to copy the property into a local `ringtone` just before the launch and use only that local inside the coroutine. This is simpler than guarding the queue or serialising downloads, and it leaves the rest of the flow alone. SUCCESS is still set only after the DAO update.

The list's SUCCESS handler now forwards `selectedRingtone` directly, so that side probably needs a look too. A test should queue two downloads back to back. It should then check that each ringtone's row in the database reflects its own download.